The TypeKey wrapper classes, Subline among them, have accessors that store the Invoker result in a local variable and then return that variable on the next line. The variable adds nothing. It makes each getter longer, and static analysis flags it as an "immediately returned local variable" (an assign-then-return). The same pattern shows up in several other classes in the codebase. We want these getters to return their values directly, with no change in behaviour, so the code is shorter and those warnings go away across the affected classes.

In Subline, every accessor has the same shape. getDescription, isRetired, hasCategory, getUnlocalizedName, both overloads of getDisplayName and of getDescription, getUnlocalizedDescription, getPriority and getCategories all fetch a value through Invoker.getInstance(), using getProperty or invokeMethod. Each casts the result, assigns it to a local named after the property, and returns that local straight away. The local is never read twice, checked or logged. It only holds the value until the return.

The fix is to return the cast expression directly. I need to make sure this is behaviour-neutral in the tricky cases. isRetired and hasCategory cast to Boolean, and the result becomes a boolean. getPriority casts to Integer, and the result becomes an int. Today the unboxing happens when the value is assigned to the primitive local. After the change it happens when the method returns the value as its primitive type. Either way a null from Invoker still throws NullPointerException. The existing comments in isRetired and getPriority say exactly that, so they stay accurate and I keep them. The String and TypeKey[] casts still throw ClassCastException on a wrong type, at the same point. The argument arrays passed to invokeMethod do not change.

I could leave a few locals where they seem to document intent, but the method names already carry that meaning. Mixed styles would also keep some warnings alive. So I apply the change to every getter of this shape. The sibling classes SeverityType and Sublimits follow the same template and get the identical treatment. Other places also assign a value and immediately return it, such as the list-parameter helper in the sanity check, the typekey lookup in the expression selector delegate, and the state-string builder in the payment recurrence widget. I handle those in the same sweep. There are probably more occurrences elsewhere that still need a look.

The accessors need no new tests, since the behaviour is unchanged. If tests already stub Invoker, they should still pass. The useful thing to pin down is the null case. A test where Invoker returns null for "Retired" or "Priority" should still expect NullPointerException. A test where it returns null for a String property should still get null back, so the refactor provably keeps the reference-cast semantics.